The UI code still refers to the view model as `app.launcher.LauncherViewModel` and to the host activity as `app.launcher.Marker`. Across the project those types now go by other names: the view model is `app.launcher.MainViewModel`, and the activity is `si.teltalix.launcher.MainActivity`. Because of this the list-item, notification-card, quick-action, screen and target-resolver pieces no longer match the types their callers pass in, and the build breaks. Every composable content class should take, store and cast to the current types, so the launcher compiles again and behaves exactly as it does today.

In this file `PreviewItemContent` is one lambda class that switches rendering on `kind`. The list constructor sets `kind` to 2 and keeps a `LauncherViewModel`. The widget-list branch casts `state` to `Marker` and `firstArg` to `LauncherViewModel`, then feeds both into `composer.h` to decide whether its remembered value must be rebuilt. The package-toggle branch casts `secondArg` to `LauncherViewModel` in the same way. Neither old name matches the types the rest of the code now uses, so the imports no longer resolve and the casts point at the wrong classes.

The fix is to switch the imports to `app.launcher.MainViewModel` and `si.teltalix.launcher.MainActivity`, then update the constructor parameter and the three casts to match. I considered adding a thin alias or adapter type that keeps the old names. I'm not doing that, because the sibling classes (`NotificationCardContent`, `ScreenContent3`, `QuickActionsLambda`, `TargetResolver`) all move to the real types directly, and an extra layer would add a type that no caller supplies. I'll leave local variable names such as `marker` and `launcherViewModel` alone to keep the change mechanical. The composer group keys and the `changedInstance` logic also stay exactly as they are, so remember/recompose behaviour is unchanged.

One edge case: fields are typed `Object`, so a missed cast only fails at runtime with a ClassCastException, not at compile time. I still need to check the other `kind` branches and the rest of the project for leftover references to the old names. I also need to make sure the activity really is what gets stored in `state` for the widget branch. A useful test renders the widget picker and the package-toggle list with a real `MainViewModel` and `MainActivity`, then checks that tapping an item reaches the view model without a cast failure.